The location search suggestions code uses names that read poorly. The view model exposes the last search through a getter method instead of a property, and the adapter's callback is named as if it were a search listener when it fires on a suggestion tap. The names should match what these things actually are, with no change in behaviour.

Today handleBack calls viewModel.getLastSearch(). If the result is blank it hides the overlay and tells the host activity through Listener.onAddressSearchCancelled; otherwise, as the doc comment says, it clears the search. In setUpSuggestionsRecyclerView the adapter takes ::performLocationSearch as a named argument called searchListener. That callback is really invoked when a user picks a suggestion, so suggestionClickListener describes it better. A read-only lastSearch property is also more natural in Kotlin than a Java-style getter.

The view model and LocationSearchSuggestionsAdapter are the real changes: the property and the constructor parameter need renaming there first. This fragment only adjusts its call sites, and since the adapter argument is passed by name, it has to be updated or it won't compile. Any other callers of getLastSearch or searchListener probably need the same edit, which I still need to check. No logic changes, so existing tests for back handling (blank versus non-blank last search) and for a suggestion tap triggering a search should keep passing unchanged.